The MultivariantPlaylist constructor and the static filterByIndex helper use meaningless parameter names such as str, list, list2 through list8, format, map, z and timeOffset. This makes a thirteen-argument constructor very easy to call with arguments in the wrong order. filterByIndex also names its first parameter stageIndex while comparing it to a selection's groupType, and its doc comment repeats that mismatch. Please give every parameter a name that says what it holds and bring the doc comment into line, so the code is readable and reviewable. Behaviour must not change at all.

The constructor takes thirteen arguments. Most are plain Lists, told apart only by position: list2 is the variants, list3 to list6 are the audio, subtitle, closed-caption and track renditions, list7 is the optional session keys and list8 is the extra tags. The rest are str, list, format, z, map and timeOffset. The body copies each one into a field with a meaningful name, such as this.variants, this.audioRenditions, this.metadata, this.sessionKeys, this.sessionData, this.extraTags and this.startOffset. Along the way it builds allUris from the variant URLs and the four rendition lists. The real meaning is all there, but only in the field assignments, so anyone reading or calling the constructor has to map positions to meanings in their head.

The fix is just to rename each parameter after the field it fills. The superclass call becomes super(baseUri, tags, independentSegments). I'm inferring from position that the first argument is a base URI and the second is a tags list, since both go straight to BasePlaylist; I'll check the BasePlaylist constructor to confirm those names match its own. The boolean z sits in the third slot there and is clearly the independent-segments flag. Matching parameter names to field names means assignments like this.metadata = metadata need the this. qualifier. They already use it, so shadowing is harmless. The null check on sessionKeys becomes sessionKeys != null, which refers to the parameter, and that is exactly what the old list7 != null tested. I have to make sure no bare name in the body accidentally points at a field instead of a parameter after the rename. Reading the body, every unqualified use is intended to be the parameter.

In filterByIndex, the first parameter is called stageIndex, but it is only ever compared with selection.groupType. The doc comment says "group stageIndex", which confuses the meaning further. I'll rename it to groupType, and rename list and list2 to items and selections. The result list is presized to the size of the selections list, and that stays as it is. The loop order is also unchanged: outer over items, inner over selections, with a break after the first match. So the output keeps list order, includes each item at most once, and the example in the doc comment (items a, b, c with selections (0, 2) and (0, 0) giving [a, c]) still holds.

I'm deliberately not restructuring anything. The comment already notes that allUris uses contains() and is quadratic. Switching to a LinkedHashSet would be a behavioural and performance change that belongs in its own change. The EMPTY static initializer passes arguments by position, so it needs no edit. The same goes for addUniqueUris and for any other callers in the project, because Java parameter names are not part of the call site. Reflection-based code that depends on parameter names is unlikely, but it's worth a quick search to be sure.

Edge cases all stay as they are. A null sessionKeys still produces a null field. A null sessionData or extraTags still throws from Collections.unmodifiable*, just as the comment says. An empty selections list still gives an empty result.

Since this is a pure rename, existing tests should pass unchanged. If coverage is missing, one useful test would build a playlist with a URI shared between a variant and an audio rendition, and check that allUris keeps it once, in first-seen order. Another would check the filterByIndex example from the doc comment, plus the case where selections belong to a different groupType and so return nothing.